The unsold-goods mapping code no longer lines up with the entity, UI and request models it builds. The converter from the server response still takes an "account id" and a "request id", but what it actually receives and stores are task identifiers. The UI item and the send-to-SAP request are also filled under outdated field names. The mappers need to use the current field names and say plainly which id goes where. Otherwise the module does not build cleanly, and the two integer ids are easy to swap without anyone noticing.

Today `toUnsoldGoodDBO` takes `accountId` and `requestId` and writes them into same-named fields of `UnsoldGoodEntity`. The repository around it now works only in terms of task ids. `loadOnlineUnsoldGoods` takes `taskId` and `manualTaskId`, and `getUnsoldGood` is looked up by `taskId`. So the mapper should take `taskId` and `manualTaskId` and store them in the entity fields with those names. Both are plain `Int`, so the compiler cannot catch a swap. I still need to check every caller, probably in `loadOnlineUnsoldGoods`, to make sure arguments are passed in the new order. Named arguments at the call site would make this safest.

The trailing bare `null` for the attachment uid comes after named arguments. It only works while it sits in exactly the right position, which breaks easily if the entity is reordered. I will name it `remoteAttachmentUid` explicitly.

In `toUiModel`, the UI item's fields are now `sequenceNumber` and `localCode`. The number is still `index + 1`, assigned before the filter, so the existing note about gaps stays true. The source value is still `unsoldGood.localcode`. In `toUnsoldGoodsRequestDTO`, the request now expects `attachment` and `quantityWriteOff`. They take the same values as before: `remoteAttachment` and `recountDiff`. Nothing about the values or the prefix stripping on `localcode` changes. This is purely renaming to match the models.

A test should map a response with distinct task and manual-task ids and check that each lands in the right entity field, with `remoteAttachmentUid` null and `localAttachment` null. It should also check that the request carries `recountDiff` as `quantityWriteOff` and the remote attachment as `attachment`. Finally, it should confirm that sequence numbers still follow the unfiltered index.